CategoryViewModel declares its disposable-container parameter with the opaque type name e4.a.b0.b, and its doc comment uses the same name. That makes the constructor hard to read and hard to wire up. It should take RxJava's CompositeDisposable by its real name, like the other view models.

Today CategoryViewModel takes a SchedulerProvider, a compositeDisposable typed as e4.a.b0.b, and a NetworkErrorMapper, and hands all three unchanged to ListItemViewModel<ProductCategory>. The parameter is already called compositeDisposable, so the intent is clear. Only the type name is unreadable, and the class comment repeats it. The sibling item and base view models (SuborderViewModel, PaymentGatewayViewModel, DefaultViewModel and others) are moving to io.reactivex.disposables.CompositeDisposable in the same sweep. UiUtils.requireNonNullParams is too. So the fix is to import CompositeDisposable, use it in the constructor signature, and reword the comment to match. I am not adding a type alias or a wrapper, because that would keep the odd name alive.

This only compiles if ListItemViewModel's constructor also expects CompositeDisposable. I still need to check that, along with whatever factory or DI code builds CategoryViewModel. No behaviour changes here. A compile plus a test that constructs the view model with a real CompositeDisposable is enough to pin it down.